When a list of channel records is added or updated in the carousel record table, the reported result reflects only the last record in the list. An earlier record can fail while the call still reports success. The batch result should indicate success only when every record in the list succeeded.

In both the add and update paths, a List of DBDefine.ChannelRecord is handled by looping over it and assigning the return of addOneRecord or updateOneRecord to result on each pass. Each assignment overwrites the previous one, so a failure in the middle of the batch is lost whenever a later record succeeds. I want result to become the logical AND of all per-record outcomes. The single-record branch already behaves correctly and stays as it is.

I keep the per-record call on the left side of the && so it always runs and no record is skipped after a failure. The `i == 0 ||` guard makes the first iteration take its own outcome rather than whatever value result was initialised with, which is probably false. An empty list still never enters the loop and leaves that initial value untouched. Tests should cover a batch where a middle record fails and a later one succeeds, and should check that every record was still attempted.